The example app can only show the message form page in the default look and feel. We also want to see that same form rendered in the look and feel named by the "desktop" configuration, at its own page name. That way we can check that the form's fields, error icon and images also work under the desktop look and feel.

Today ExamplePageBroker registers "form" with FormPage.createRenderer(), and that always builds a FormRenderer on the default configuration. The broker's other pages can already name a configuration, since "desktop" exists, but the form page has no way to pick one. I want a "desktopForm" page that reuses the same tree and the same handler, so "submit" behaves identically, and only picks the "desktop" configuration. The cleanest approach is to give createRenderer a configuration name and pass it through to UINodePageRenderer's two-argument constructor. I prefer that to copying FormPage or subclassing its renderer. The existing "form" page then passes null so it keeps the default configuration. I also update the class comment so it lists the new page.

A test should fetch /app/desktopForm and confirm the oracle.desktop look and feel is in use. It should check that the error image and the "hired" label render. It should also check that every /cabo/images reference the page makes is served as a GIF. The image-fetching loop in DesktopTest is worth turning into a shared helper.